The notify_afternoon_card binding class still depends on the opaque `a1.a_2` interface and the `n.b_2.g` helper for its child lookups. Other binding classes in the package already use the standard AndroidX view-binding types, so this one is inconsistent and hard to read. A reader cannot tell what `b_2.g` does without tracing it. The binding should be expressed in the familiar view-binding vocabulary, and its behaviour should not change. That means the same lookups in the same order, the same null handling and the same root cast.

Today `NotifyAfternoonCardBinding` implements `a_2` and looks up each of its five children through `b_2.g(view, id)`. The children are two ImageViews and three TextViews, and each result is null-checked before the next lookup runs. The root cast to `RelativeLayout` sits between the image lookups and the text lookups, so a wrong root type only shows up once both images are found. The comment at the top of `bind` says only the first missing view in this order is reported. The problem is readability, not behaviour. Sibling bindings such as `DialogExchangeShadeBinding` already implement `ViewBinding`, and the others in this group are moving to `ViewBindings.findChildViewById` at the same time. This class is one of the stragglers.

I am replacing the import of `a1.a_2` with `androidx.viewbinding.ViewBinding` and `n.b_2` with `androidx.viewbinding.ViewBindings`. I am changing the `implements` clause and renaming each `b_2.g` call to `findChildViewById`. I am not restructuring the nested null checks or moving the root cast. Either would change which failure a caller sees when more than one thing is wrong, and the comments in the file describe that ordering on purpose. The ID literals stay exactly as they are.

Before dropping the old imports, I still need to confirm that `b_2.g` really has the same semantics as `findChildViewById`, and that `a_2` requires nothing beyond `getRoot`. Any remaining users of `a_2` and `b_2` in the other files also need checking before those types can go. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the reported missing ID is the first one in lookup order. Finally, it should pass a non-RelativeLayout root that still has both images and confirm it fails with ClassCastException.